Some local variable and parameter names in the JS bridge class read poorly. The value read back from shared preferences is called `tempData` even though it is persisted data. The JSON payload passed to `callJS` is called `map`. The flag read from the "bExternalWeb" key keeps a Hungarian-style `b` prefix. I want these names to describe what the values are, so the bridge is easier to follow. Behaviour must not change, and the JSON keys the web page sends must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In the get-data branch, the code reads `sp.getString(dataKey, "")` into `tempData`, puts it into a JSONObject under `dataKey`, and passes that to `callJS`. The value is what was stored earlier, not something temporary, so I'll call it `savedData`. `callJS` takes a JSONObject but names it `map`. That name suggests a Map type. It is then logged, escaped for backslashes and single quotes, and wrapped as a quoted string argument to the JS method on the WebView's thread, so `data` fits better. In the open-web method, `bExternalWeb` is a String compared against "1", and the `b` prefix implies a boolean it isn't, so I'll rename it `externalWeb`.

The one thing I must not touch is the string literal "bExternalWeb" passed to `json.getString`. That is the contract with the page's JavaScript, and changing it would make `getString` throw for existing callers. The same goes for the "dataKey" and "callback" keys. Only Java identifiers change. The escaping logic, the log format and the `loadUrl` call stay as they are. All three names are locals or a private method parameter, so nothing outside the class can refer to them. The rename is complete once every use within each method is updated.

No new test is really needed. If one exists or is added, it should check that `callJS` still produces the same escaped `javascript:` URL for a payload containing quotes and backslashes. It should also check that an external-web request with "bExternalWeb" set to "1" still takes the title-bar or plain branch according to `titleBarStyle`.